The navigation factory's method names don't match the screens they open. createEpisodeIntent opens the manga viewer, createViewerIntent the novel viewer, createRankingIntent the movie viewer, createTitleIntent volume detail, and createChapterIntent the comment list. That makes call sites such as the title-detail event handling misleading to read and easy to wire to the wrong screen. Each factory method should be named after the activity it launches, and every caller should use those names. Navigation behaviour must stay exactly the same.

The title-detail event collector maps each TitleDetail2Action to an intent from fragment.screenNavigation. The names it calls hide the destinations. NavigateCommentList goes through createChapterIntent, which returns a CommentListActivity intent. NavigateIssueViewer uses createMangaIntent. The MANGA, NOVEL and MOVIE branches of the exhaustive content-type switch call createEpisodeIntent, createViewerIntent and createRankingIntent, which build the manga, novel and movie viewer intents. NavigateVolumeDetail calls createTitleIntent. NavigateBack calls createSettingsIntent(false). Because nothing ties a name to its activity, a reader can't check whether the wiring is correct.

I'm renaming each method on the IntentFactory interface, and its override in AppIntentFactory, after the activity its body creates: createMangaViewerIntent, createNovelViewerIntent, createMovieViewerIntent, createCommentListIntent, createIssueViewerIntent, createVolumeDetailIntent and createRegisterUserInfoIntent. I could add well-named aliases and deprecate the old names instead, but two names for one screen keeps the confusion alive. The interface is small and implemented in one place, so a clean rename is cheaper.

The argument lists stay the same. In this collector, and in the chapter-list fragment that handles the parallel TitleDetail2Effect events, I only change the call names. Arguments, order and destinations stay as they are. One thing surfaces once the name is honest: NavigateBack opens the register-user-info screen. That deserves its own look rather than being folded into a rename.

Other callers across the project need the same renames. The compiler will find any I miss, because the old names disappear from the interface. The old name createLoginIntent also appears in an AppIntentFactory comment, and that comment needs updating to the new name.

A worthwhile test calls each factory method and asserts the component class of the returned intent. That pins each name to its activity. For example, the movie-viewer method should return MovieViewerActivity and the comment-list method CommentListActivity.